The camera helper in CompetitionJobsTest keeps a local ShadowActivity variable that is only used once, just to fetch the next started activity for result. This is small clutter in a test helper that is read often. The helper should be tidied so it reads directly, with no change in behaviour.

The openCamera helper clicks the camera button, then assigns shadowOf(screen) to a local named shadow, and uses it only to call getNextStartedActivityForResult. After that it checks that the intent exists and that its action is MediaStore.ACTION_IMAGE_CAPTURE, and then goes on to write a JPEG under the Panasonic folder in DCIM. The local adds a line and a name that mean nothing. I'll inline it and chain the call directly on shadowOf(screen). That is the smallest way to clean this up. A wider refactor of the helper isn't warranted here.

Behaviour stays the same. shadowOf returns the shadow for the same activity, and getNextStartedActivityForResult is still called exactly once, so which intent gets consumed doesn't change. The assertNotNull and the action check stay as they are. No new test is needed. The existing tests that call openCamera should keep passing unchanged, and that is the check that this is a pure refactor.